MessageApi still builds its PUT request bodies with the old JSON helper in the net package. Elsewhere in the app, JSON work is moving onto the single JsonUtils helper in app.auth. This class should serialize requests the same way so it no longer depends on the old helper.

MessageApi has two methods that send a PUT: one is the common-message put, and the other is documented as working like putCommonMessage. Each serializes its request with net.JsonUtils.toJson(new Gson(), request) and hands the string to apiRequest.put. Other callers across the app are being moved to app.auth.JsonUtils. That class has a toJson(Gson, Object) overload, which simply returns gson.toJson(src). So I point both calls at app.auth.JsonUtils with the same arguments. The body should stay plain Gson output, though I still need to confirm that net.JsonUtils.toJson did nothing beyond gson.toJson. I keep the fully qualified name instead of adding an import. That keeps the change small and avoids a clash if some other JsonUtils is already imported in this file.

Everything else stays as it is. Both methods still return the raw ApiResponse and leave the status check to the caller, and logging does not change. Once all callers have moved, the net helper can probably be deleted, but I still need to check the remaining references first. A test should check that the PUT body produced for a sample request equals new Gson().toJson(request).